The main screen needs to ask the ad/door state holder a few things it cannot ask today. It needs to know whether the holder is both initialized and logged in. It needs a handle on the door engine. It needs to warm the engine up once the screen has loaded, ahead of the first call, so the first door action is not slowed. It also needs to know whether the holder is covering the app with a screen of its own.

Today AdStateManager exposes isInitialized, isLoggedIn, getApiManager and a private startEngineIfNeeded. That engine start is reached from reconnectNow. The main screen probably wants a smaller, intent-named surface rather than combining these pieces itself. So I'll add isReady as the conjunction of isInitialized and isLoggedIn. I'll add getDoorEngine returning getApiManager, since the api manager is what runs the door engine. prefetch will simply call startEngineIfNeeded. I'm reusing that guard instead of starting the engine directly, so a repeated prefetch, or one that overlaps a pending reconnect, doesn't start it twice. isShowing returns false, because this holder never puts its own screen over the app.

Callers on the main screen and other pieces (BaseActivity gaining mHandler, the PushRouter uri field rename) move along with it. I should check that those callers compile against the new names. Tests should pin three things. isReady must be false unless both flags hold. prefetch must be idempotent with respect to engine startup. isShowing must always be false.